The live header view reads the current room's LiveData through an accessor name that no longer matches the shared API that the rest of the live screens use. It should read the same current live data as its sibling views. That keeps follow results and the audience list tied to the right room.

Right now LiveHeaderView gets the current room from ModuleManager.getFileApi().getCurrentLiveData() in two places. The first is handleFollowResult, which drops the result when there is no live data or no FollowBean, and otherwise compares the room's number with followBean.getUid(). The second is the user-list update, which stores the person list on the LiveData after updateUserList has moved the hosts to the front. The other callers (the vote views, the PK fragment, ShareHelper, MainActivity, LiveInputControl) are all moving to getFileApi().getLiveData(). So this header is the one that still uses a different name, and it probably won't compile, or will read a different source, once those are aligned.

I'm renaming the call in place rather than adding an alias, so that there is one accessor for the current live data. The null checks stay as they are, so a missing room still makes handleFollowResult do nothing and skips storing the person list. A test should check two things: a follow result whose uid matches the room number is applied, and one with no LiveData is ignored.